The themes screen no longer builds, because the pager adapter it uses for its tabbed fragment pages has moved to a different class under the Adapters package, and the old class name no longer resolves. ThemesActivity needs to use that adapter so the theme pages, gradients included, show again. The Intent passed to onViewReady should also be kept on the activity, so later code can read the launch extras.

ThemesActivity builds a list of theme fragments, including fragmentGradientsTheme, and passes it to a CustomFragmentStateAdapter along with getSupportFragmentManager() and getLifecycle(). The ViewPager2 in the layout is then driven by that adapter. Probably the project now has one shared ViewPagerAdapter in the Adapters package, and the old name is going away. The Kotlin file that shows the fonts screen gets through by aliasing ViewPagerAdapter as CustomFragmentStateAdapter on import. Java has no import aliases, so here I have to change both the import and the place where the adapter is built. I'm assuming ViewPagerAdapter takes the same three arguments: the list, the fragment manager and the lifecycle. I still need to check that constructor.

onViewReady also receives an Intent, but right now only passes it to super. I'll keep it in this.intent so other methods can read the extras. I still need to look at how the activity's intent field is declared, and check that it doesn't clash with the one from getIntent(). A test should open the themes screen and swipe through every page, confirming each fragment shows in order with no crash.